The design-system theme and foundation libraries have renamed their tokens. Colors, font styles and the drop-shadow modifier now use new names. The create-match dialog still refers to the old names: `gardatorColors`, `headline6`, `button.regular`, `gray12.highEmphasis`, `dropShadow.one` and the `dropShadow` modifier. Because of this it no longer builds against the updated libraries. The dialog needs to move to the current token names while keeping the same look and behaviour. That means the same border colors for selected and unselected cards, the same title and button typography, the same subtitle color, and the same shadow under the toast.

The dialog currently imports `gardatorColors` and the `dropShadow` modifier. In `MatchTypeCard`, the border color depends on `selected`: `selectedBorder` when true and `border` when false. The card title uses `headline.headline6` and the subtitle uses `gray12.highEmphasis`. The header text uses `button.regular`. The toast bar is padded and then given `dropShadow(stylesLocal.current.dropShadow.one, space4)`. The rest of the codebase is moving to a renamed token set in the same sweep, so these references have to follow or the module fails to compile.

I am mapping each old token to its counterpart in the new naming and changing nothing else. `Color.gardatorColors` becomes `Color.Gardator`, with `border3` for the selected state and `border2` for the unselected one. `headline6` becomes `header.headerS`, and `button.regular` becomes `button.buttonM`. The subtitle color becomes `content.content1`, which matches what the other migrated screens use for body text. The shadow modifier becomes `shadowCompat` with `dropShadow.shadowS`, still with `space4`. I could have added local aliases for the old names to keep this file untouched, but that would keep deprecated vocabulary alive and fight the point of the rename.

The main risk is a mapping that compiles but picks the wrong shade or weight. I still need to check that `border3`/`border2` keep the selected and unselected contrast in the right order, and that `shadowCompat` takes its arguments in the same order as `dropShadow`. Other screens that use these tokens need the same pass. Screenshot tests of the dialog, with one card selected and the info toast visible, would pin down the card border states, the typography and the toast shadow.